When the same row id appears more than once in a batch read through the ArefRowsIdNIOAccessor row-id lookup, only the last occurrence's output slot gets a position and the earlier slots stay unset. Callers get garbage or stale values for those slots. Every requested slot, including duplicates, should get the correct position.

Right now the method builds tmpMap, mapping each row id to an output index. Because it is a map, a repeated id overwrites its earlier entry, so only the last index for that id survives. The sorted reads then fill pos through setRowsPosition using that map, and the comment openly says earlier duplicate slots stay unset. Those entries keep whatever the caller's array held before.

The smallest fix is to keep the dedup, which lets the sorted read run once per distinct id. After the reads finish, I loop over all len inputs and copy pos[tmpMap.get(rowIds[off + i])] into pos[noff + i]. For unique ids this copies a slot onto itself. It depends on the map's values being absolute indices into pos, so this needs confirming against where the map is filled. The return value tmp.length stays as it is. The comment has to change to say the later slot is read and copied to the others. A test should request the same id at several positions, including the first and last, and check that every slot gets the same correct position.